The field called maxDragDistance on the pull-to-refresh layout has a misleading name. It does not cap how far the user can drag. It holds the per-tick amount the header or footer springs back, recomputed on every timer message. Give it a name that says what it does, so readers and callers stop misusing it.

Right now TimerHandler.handleMessage overwrites layout.maxDragDistance on every message. It sets it to 8 plus 5 times the tangent of an angle that grows with headerOffset plus the absolute value of footerOffset, relative to the measured height. It then subtracts that value from headerOffset, or adds it to footerOffset, to pull the view back toward zero. The value is a step size per tick, not a drag limit. The comment about springing back faster the further it is pulled confirms that. The name probably invites someone to treat it as a bound on dragging.

I'll rename it to springBackStep. The same rename is needed on the public field in PullToRefreshLayout, where its initial value of 8.0f stays the same. Behaviour does not change, so a test only needs to check that spring-back still reduces headerOffset and footerOffset toward zero. Because the field is public, I still need to search for any other readers of maxDragDistance.